Tapping a chat or ask picture should open the full-size image, which lives at the thumbnail's address with "/s." turned into "/l.". When a picture sits in a folder whose name starts with "s" (for example "AreaAppFile/chat/sp1/s.png"), the viewer gets a broken address: the folder name gets mangled as well as the file name. Only exact "/s." occurrences should change, so "AreaAppFile/chat/sp1/s.png" opens "AreaAppFile/chat/sp1/l.png". This should hold in the resident ask screen, the ask detail screen, the notice chat screens and the group chat, wherever a thumbnail opens in the viewer.

In this adapter, the first ask item's three pictures and the chat picture rows each add a viewer URL built with picUrl.replaceAll("/s.", "/l."). The thumbnail still loads the unchanged picUrl through Picasso, so only the address passed to the viewer is affected. The existing comment even admits that replaceAll takes a regex and that the dot matches any character.

That is the bug. "/s." as a regex matches "/s" followed by any character, so a folder segment like "/sp1/" has its "/sp" rewritten to "/l.". For "AreaAppFile/chat/sp1/s.png" the result is roughly "AreaAppFile/chat/l.1/l.png" instead of "AreaAppFile/chat/sp1/l.png". Any path segment starting with "s" is corrupted. The intent is clearly a literal substitution of "/s." with "/l.".

I could escape the dot in the pattern ("/s\\."), or quote it with Pattern.quote. But String.replace with CharSequence arguments already does a literal replace-all, which is exactly what's wanted, and it reads plainly. So I'm switching each call to replace and trimming the comments that explained the regex behaviour. The same pattern appears in AskDetailAdapter, NoticeChatAdapter, NoticeChatAdapter2 and GroupChatAdapter, so they all need the same change to keep the screens consistent. It's probably worth searching the project for any other replaceAll("/s." uses.

For edge cases, replace still rewrites every literal "/s." occurrence, not just the last one. A path with a folder literally named "s.something" would still be touched. That matches the stated intent of "each /s." and I'm leaving it. URLs without "/s." pass through unchanged, as before. The null assumption on the chat row's picUrl1 comes from the isValidUrl check in getItemViewType and is unaffected. Tests should set a picture URL under a folder starting with "s", such as "AreaAppFile/chat/sp2/s.png". They should tap the image and assert that the IMAGE_PATH_LIST extra holds the backend URL with "sp2" intact and "s.png" turned into "l.png". One test belongs on the ask detail screen's second image, and one on a notice chat picture row, where the list should contain exactly that one entry.